The app's service code is tied to the New Relic monitoring agent. Async tasks start through its instrumentation wrapper, and image decoding and JSON logging go through its helpers. We want the agent dependency gone, so these services use only the plain Android and JSON calls and work the same as before.

In WeatherService, the fetch method builds a Pair of resort id and offset/limit. It then checks whether the ServiceTask is an AsyncTask and, if so, runs it through AsyncTaskInstrumentation.execute. Otherwise it calls task.execute directly. That check is the only reason the AsyncTask and AsyncTaskInstrumentation imports are there. Without the agent, the branch has no purpose. I'll just call task.execute(args) and drop both imports. I won't keep a reflective or conditional path to the wrapper. The goal is to drop the dependency, and either call starts the same task with the same arguments.

The same pattern exists in ImageService and in both WebcamService fetch methods, so those need the same treatment. BitmapFactoryInstrumentation.decodeStream becomes BitmapFactory.decodeStream, and the logged JSONObjectInstrumentation.toString becomes json.toString(). LoadingDialogFragment's @Instrumented annotation and its ApplicationStateMonitor start/stop hooks go too. The build config probably also references the agent and still needs a look. A test should pin down that each service still runs its task and delivers results to the handler.